Code that calls the shared `clickNoEffects` modifier does not compile. The helper's callback parameter is now named `click`, but the callers still pass `onClick =`. Every caller, including the check-plan round card, needs to use the current name so the modules build again. The tap behaviour must not change.

In `CheckPlanRoundCard`, `clickNoEffects` is called three times with a named `onClick =` argument. The call on the card itself takes `onClick`, the edit-time icon takes `onEditTime`, and the complete toggle takes `onToggleComplete`. The shared modifier now names its lambda parameter `click`, so these named arguments probably no longer resolve. The fix is to rename the argument at each call and keep the same lambda. The other fix the code suggests would be to pass the lambda positionally or by trailing lambda. I keep the named form instead because it states clearly which callback is meant, and it matches the style of the other callers.

Many other screens call this helper in the same way. Among them are the history rows, the check-plan header and report card, the health cards, the day strip, the medication timeline and the prescription card. All of them need the same rename. Each call to `clickNoEffects` in the project still needs a look so none are missed. In the modifier chains, the order of shadow, background, click and padding stays as it is, so hit areas do not move. A build of every module is the real check here. A UI test that taps the card, the edit icon and the complete icon should confirm that each one fires its own callback.